Several of the page-refresh checks in the main activity compute their "needs reload" booleans with an expression of the form (condition ? true : false). This appears for the month, today, daily, rashi and exchange-rate views, and once more for the new-version notice flag. The wrapper is redundant, makes the conditions harder to read, and is flagged by lint as a simplifiable conditional. I want these assignments cleaned up so each boolean reads as the plain condition it represents. The reload behaviour must stay exactly the same: same triggers, same timing, same new-version handling.

Each refresh routine compares the file name it would load now against the one it last loaded, for example getMahinaHtmlFileName() against mahinaLastLoadString, and stores the result in needToReload. The comparison is negated and then passed through a ternary that returns true or false. That boolean then feeds the due check, which fires when more than 60 * 60 seconds have passed since the last reload or when needToReload is set. In the rashi and binimaya routines the new name comes from getTodayBS(). Binimaya checks only needToReload or binimayaOverrideRefresh. The aaja routine also builds needToShowNewVersionNotice from !aajaDisplayedNewNotice && aajaNewVersionInAppStore using the same ternary wrapper.

Nothing is broken. The ternary returns the value it tests, so the wrapper is noise. Copying the pattern across five routines has made the conditions harder to scan, and lint warns about it. The simplest fix that keeps behaviour identical is to assign the boolean expression directly. I am not merging these into a shared helper, and I am not restructuring the empty "Reload is due" branch with its else. Either would widen the change beyond a readability cleanup and could shift control flow. Whether those deserve a separate pass can be decided later.

There are a few edge cases. Dropping the parentheses around the negated equals call does not change precedence. With the aaja flag, && still binds the same way, and the ! applies only to aajaDisplayedNewNotice, as it does now. equals is still called on the freshly computed name, so a null last-load string still gives false from equals, and therefore needToReload is true, as today. The comment saying a last reload time of 0 makes the first call always due still holds, because the time comparison is untouched. No other code or file needs to change, since the variable names and their uses stay the same.

This cleanup has no observable effect, so a test would only confirm equivalence. For each routine it would check that a differing file name sets needToReload and a matching one clears it. It would also check that the aaja notice flag is true only when the notice has not been shown and a new version is reported.